Several form flows misbehave in awkward situations. On a tablet with no mobile radio and Wi-Fi switched off, sending the medical form should offer to call instead of failing, and going Back to the home screen should then offer the call-me alternative. Retaking the second photo in the follow-up document form must not break deleting it afterwards. A phone number typed into the follow-up call-me form should still be there when the user leaves the form and comes back. These are ordinary situations for travellers asking for help, so each one should just work.

The medical form test currently fills in the fields and sends straight away with connectivity available, so it never covers a device with no network. The case I care about is a tablet: it has no mobile radio, so asking the connectivity manager for the mobile network info probably returns null rather than a disconnected entry. Any connectivity check that dereferences that result without a null check would crash precisely on the devices most likely to be offline. Both the send path in the medical form and the home screen's handling of the cancelled result need to treat a missing mobile network the same as a disconnected one.

For the test I reuse the existing goOffline helper and then explicitly set the TYPE_MOBILE network info to null on the shadow ConnectivityManager, which is the tablet situation. Clicking btnMedFormVerstuur should then show an alert whose message is MainPage_call_settings_alert. After that I feed RESULT_CANCELED back to home for the toOptions request, which is what Back produces, and expect the MainPage_Location_noInternet_BelMij message. Before the normal send I restore Wi-Fi as a connected ShadowNetworkInfo so the rest of the test, which posts a report and checks Action "callme" and FormType "Medical", keeps running. I restore Wi-Fi rather than bringing mobile back because the point is that the device never has a mobile network; the online path has to work with Wi-Fi alone.

The follow-up document form test adds photos to slots 0 and 1 and then checks that deleting hides imgThumbnail2. Adding a second photo to slot 1 is a retake, and it is the edge case that probably goes wrong: if the form counts photos by appending rather than replacing the slot, the count drifts, and a single delete leaves the thumbnail visible. The fix belongs in how the form stores a photo for a given slot, so that a retake replaces the earlier one. The test only needs one extra addPhoto at index 1 in front of the existing assertions; thumbnail 2 must still be visible, and after one delete it must be GONE.

For the follow-up call-me form the number is currently typed only after the form is built, so nothing checks that it survives. I build the form through an ActivityController, type the telephone number, pause it, then build a fresh instance from the same intent and expect the field to be prefilled. That mirrors the user switching away to look up a number and the activity being recreated. Saving on pause into something persistent, probably the app's preferences, is sturdier than instance state alone, since a brand new activity from the same intent has no saved bundle. Restoring it on create is the other half. I then drop the later typing of the number, because the report sent afterwards should carry the restored value.

The rest of the test stays as it is: dossier M-77, the description, and sending with request code 12348, expecting Action "followupcall". If the restored number were missing, that report would show it, so the end-to-end check also covers the persistence.

Other test files move alongside this one: address lines on the home screen, the emergency button before the numbers have loaded, and starting the CZ build. Those cover separate behaviour. Here I need the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ActivityController, and I should check that goOffline does not itself reset the mobile entry after I null it.